When Android recreates the push-message search results fragment, for example after a configuration change or process restoration, it either cannot be instantiated or loses its mode. In that mode it decides whether the results show matching members and load immediately or wait for data. The recreated fragment should behave exactly like the original.

Today Myfare_pushmsg_search_context only has a package-private constructor taking a Boolean `all`, which it stores in a field. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. Here there is none, so recreation probably fails. Even with one, the `all` field would come back at its default, and the fragment would silently switch from "load from group_id and keyword, list members" to "messages only, wait for setdata".

I'll add a public empty constructor and have the existing constructor also put `all` into an arguments Bundle. The fragment manager persists arguments across recreation, unlike plain fields. In onCreateView I read `all` back from getArguments(). I'm keeping the Boolean constructor rather than switching callers to a factory method, so no other files need to change. One edge case is a fragment created through the empty constructor with no arguments. getArguments() would then return null, so every fragment the app creates itself has to go through the Boolean constructor. A test should recreate the fragment, for example with a config change, and confirm `all` survives for both true and false.